In the message details screen, view lookups in `initView` cast the result of `findViewById` to `TextView` or `WebView` even though the compiler already infers the type. These casts add noise and draw redundant-cast lint warnings. Remove them without changing behaviour, and do the same in similar spots elsewhere.

Right now `initView` fetches `filesBtn`, `timeText`, `titleText` and `webView` with explicit `(TextView)` and `(WebView)` casts. The generic `findViewById` return type lets the compiler infer the target from the field it is assigned to, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same field types, the same click listener on `filesBtn`, and the same `Utils.setLoadDataWebViewSetting` call. A wrong layout type would still fail with a ClassCastException at the same point.

The same pattern shows up in `MessageListAdapter`'s holder and in `DeclareAgreementDialog`. In the dialog, the lookups are passed straight to `ShowImageUtils.showImageView`, so inference comes from that method's `ImageView` parameter. Once those casts go, the `ImageView` import is unused and can be removed. Nothing here is worth a new test. A successful build plus opening the screen and the dialog is enough to confirm nothing broke.